The bookshelf's top notice strip (for offline mode and for a new version being available) needs a small Kotlin composable that Java code can call with a raw colour value. Today the Java restart lambda, SearchStatusContent, points at the old status function. The test should prove that the strip actually renders its text.

SearchStatusContent is a Function2 that holds its arguments (text, a colour long, an optional modifier, an optional action, and flags). When invoked again it calls ScreenFunctions.SearchStatus with those arguments. It also imports Unit and Function2 from the short e2 and r2 packages. I'm giving the shelf a simple Kotlin Banner instead: a full-width row on the colour, the text in bodyMedium, and an optional trailing action. The colour is taken as a Long and turned into a Color through toULong. That way Java callers can pass ColorScheme values without needing Compose's inline class. The lambda then calls BannerKt.Banner with the same argument order, and its imports switch to kotlin.Unit and kotlin.jvm.functions.Function2.

JavaComposablesTest already renders the title, the import icon and the retry button. I'll also build a SearchStatusContent through U.a_2 with the text "离线模式", a colour of 0xFF00FF00L shifted left by 32, and null for both modifier and action. I'll invoke it inside the Column and assert that the text node exists. The null action covers the branch where no trailing slot is drawn. Because the colour is passed as a raw long, the test also checks that this Java-style value goes through the conversion without failing.